Pay-type handling is written with bare numbers: -1 for "nothing chosen", 1, 2, 3, 4 and 6 for the methods, and "8", "-2", "33" and "137" for the codes sent to the server. The same numbers are repeated across the checkout screen, the order-pay screen, the selection cache and the selection fragment. The comments are also wrong: the mapping labels 4 as bank card, while the screens treat 4 as Alipay. Every place should refer to pay types by meaningful names kept in one shared definition, and behaviour must not change.

Today PayTypeSelectModel starts selectPayType at -1. isCod() returns true for 3 or 2, and in that case it also writes selectPayType to preferences under "pay"/"pay_type". getPayTypeForNetwork maps 2 and 3 to "8", 6 to "-2", 4 to "33" and 1 to "137", and anything else, including -1, to an empty string. The comment on case 4 says bank card. CheckoutMainFragment and OrderPayActivity test 4 before showing the "install Alipay" dialog, so 4 is really Alipay and that comment misleads. Because the values are plain literals, nothing ties the selection codes to the server codes, and a typo in any file would compile silently.

The pay module already has PayConstants with a nested PAY_TYPE class, which the fragment uses for PAY_TYPE_KEY. I plan to add the sentinel and method codes there as PAY_TYPE_NONE, PAY_TYPE_WEIXIN, PAY_TYPE_COD_CASH, PAY_TYPE_COD_CARD, PAY_TYPE_ALIPAY and PAY_TYPE_CARD, and the server codes as TAG_PAY_TYPE_* constants. I prefer this to an enum. selectPayType is a public int that is stored in preferences and compared across modules, and an enum would change the stored format and every caller. The constants must be compile-time finals so they still work as switch case labels. I also fix the Alipay comment.

Every caller has to switch over as well. That means the -1 checks and resets in CheckoutMainFragment, OrderPayActivity, PayTypeSelectCacheBean.clearPayTypeSelectInfo and PayTypeSelectFragment, the checks against 4, and the COD_CARD comparison that picks "2" or "1" for gotoPay. The fragment still reads lastPayType with a literal -1 default, which probably needs a look too. A test should pin the network mapping exactly: 2 and 3 give "8", 6 gives "-2", 4 gives "33", 1 gives "137", and the none value gives "". It should also check that isCod() is true only for the two COD values and still saves the preference, so the rename provably keeps the old numbers.